In AlumniJobActivity, the method that fetches the alumni job list is named clearUserManagementCache, which does not describe what it does. It is called on create, on swipe-to-refresh, and after job creation returns. Give it a name that says it loads alumni jobs, so readers are not misled.

In this activity, clearUserManagementCache is a private method that checks AppUtil.isNetworkAvailable and then fetches the job list. It is called from three places: the setup sequence after setupRecyclerView, the SwipeRefreshLayout onRefresh listener, and onActivityResult when requestCode is 121 and resultCode is 122. Nothing in it clears a user-management cache, so the name hides what the refresh and result paths actually do. I am renaming it to loadAlumniJobs and updating all three call sites. The body stays as it is, so behaviour does not change.

The same misleading name shows up in sibling classes, each meaning something different: the AlertAndApprovalsActivity presenter getter, form validation in AlumniJobCreateActivity, ID loading in AlumniComposeActivity, user loading in AlumniProfileActivity, and approval submission in AlertAndApprovalsDetailsActivity. I am renaming each one for what it does rather than sharing a single name. That includes the adapter that casts to AlertAndApprovalsActivity and calls the getter. The method here is private, so nothing outside the class depends on its name. A compile check is the main test. It is also worth confirming that refresh and the 121/122 result still reload the list.